When a registrar rejects wrong credentials with 403 instead of 401, the user gets no error notice. Also, a late registration failure from a replaced agent can reset the engine to idle after a restart has begun. Both should be fixed.

In onUaRegistrationFailure, the error handler is called once per distinct failure text, and only for codes 401 and 404. Some registrars answer bad credentials with 403, which falls outside that switch, so Receiver.getvoipErrorHandler().handleError never runs and the user is never told the password is wrong. I'll add 403 next to 401 and 404 and update the comment to say that credentials can be refused either way. The dedup on failureResult stays as it is, so a repeated 403 still stays quiet until a success or a password change clears it.

The method also sets state to ENG_IDLE on every failure. If the engine has been restarted and this.ra now points to a new agent, a failure that arrives late from the old agent would wipe out the new start's state. I'll guard the reset with this.ra == ra. Tests should check that a 403 reaches the handler exactly once, and that a stale agent's failure leaves the state alone.